In the video lesson dialog, the feedback card comes back every time the video becomes ready, even after the user has already submitted a rating. Rating results can also be handled more than once. Users who rated a lesson should no longer be asked again.

When the player becomes ready, the code finds `feedback_card` in `playerView` and always calls `showView()` on it. It does not check whether the user has already rated. So after a replay or another ready event, the card comes back even though the rating was sent. `ratingViewModel` already has a `ratingSubmitted` flag, so I show the card only when that flag is false. I prefer this to hiding the card after it is shown, because it never flickers in.

The `ratingViewModel.rating.observeNonNull(viewLifecycleOwner)` call also sits inside the block that encloses the outer observer. Each time that enclosing block runs, it probably adds another rating observer, so one success or error state would be handled several times. I move the closing brace so this observer is set up once, after that enclosing block rather than inside it. A test should check that after a successful rating the card stays hidden when the video becomes ready again, and that one rating result is handled only once.